The theme-apply screen loads two native ads and fills their views, but every call into the ads SDK uses one-letter method names such as a, b, c, e and k. Nobody can tell from the code which asset fills which view or what each builder step sets. The code probably does not even build against the ads library's public API. I want the same behaviour written with the SDK's descriptive method names, and the other ad-using screens made to match. Loading, muting, test-device tagging, view visibility and video callbacks must all stay as they are.

Right now `loadTopNativeAd` and `loadBottomNativeAd` each build an `AdLoader` for the `ads_native` unit and register a native-ad listener. Each sets `NativeAdOptions` with video options that take a `true` flag, attaches a banner-style ad listener, builds the loader, and loads a request tagged with the "YOUR_TEST_DEVICE_ID" string. The populate method then fills headline, body, call-to-action, icon, price, store, star rating and advertiser from the `UnifiedNativeAd`. It hands the ad to the view and attaches `ThemeVideoLifecycleCallbacks` only when the video controller reports video content. The logic is fine. The problem is that every SDK call goes through a single-letter name whose meaning is unclear.

To translate each name I have to read it from its receiver and its use, not from the letter, because one letter means different things in different places. On `AdLoader.Builder`, `a(listener)` registers the unified native ad when it gets a native-ad listener and sets the ad listener when it gets a banner listener, while a bare `a()` builds. On `VideoOptions.Builder`, `a(true)` is the start-muted switch. On `AdRequest.Builder`, `b(id)` adds a test device. On the ad itself, I tie each getter to the view it fills. `e()` fills the headline, `c()` the body view, `d()` the button, and `h()`, `j()` and `b()` the price, store and advertiser views. `f()` returns an image whose `a()` gives a drawable for the icon, and `i()` is read with `floatValue()` for the rating bar. `k()` is the `VideoController`, whose `a()` checks for video content and whose `a(callbacks)` sets the lifecycle callbacks.

I could also move this screen onto the shared `NativeAdBinder`, the way `HowToUse` and `End_Activity` bind their ads. That would change the structure of this activity, though, and mix a refactor into a naming fix. I keep the inline population here and only swap names, so the behaviour is easy to compare.

The visibility rules have to survive exactly. A missing body, call-to-action, price, store, star rating or advertiser sets its view to INVISIBLE, so the layout keeps the space. Only a missing icon uses GONE. The icon, star rating and advertiser branches set VISIBLE after filling the view, while the others set it before, and I leave that order alone. The video controller is used without a null check today, and I am not changing that here. The placeholder test-device string also stays as it is.

The same renaming has to happen wherever these calls appear. `ThemesApply` has a similar loader pair and populate method. It already uses `build()` in some spots but still has `a(true)`, `a(listener)` and `b(deviceId)`. `NativeAdBinder` needs the getter renames, and `HowToUse` and `End_Activity` need the loader, request and video-controller names. In `End_Activity` that includes the `InterstitialAd` calls, which become `setAdListener` and `loadAd`. The other changed files still need a look so that no one-letter SDK call is left behind anywhere in the project.

A test should first confirm that everything compiles against the ads SDK. On the native side, it should check that a null body leaves the body view INVISIBLE, that a null icon makes the icon view GONE, and that a present star rating sets the rating bar to its float value. It should also check that video lifecycle callbacks are set only when `hasVideoContent()` is true and that the video options request starting muted.